Two things go wrong in the lesson detail screen. Tapping the favourite heart saves or removes the lesson and opens the favourites bottom sheet, but the heart icon does not change to match, so the user cannot tell what state the lesson is in. The lesson's section pages are also owned by the hosting activity rather than by the lesson detail screen, so their lifecycle is not tied to that screen. The icon should follow the toggle at once, and the sections should belong to the lesson detail screen.

In processClick, the favourite branch reads isSelectedLessonFavourite, then inserts or deletes the LessonFavourite and flips the LiveData flag. It never touches iv_favourite, so the heart shows whatever it showed before the tap. I will set iv_favourite to ic_favorite_black_24dp when the lesson becomes a favourite and to ic_favorite_border_black_24dp when it is removed, directly in each branch. Some observer of the flag probably already sets the icon when the screen loads, and should still get a look, but setting it in the click path makes the result independent of whether an observer fires. I will also update the method's comment.

The pager adapter is built with getActivity(), so FragmentStateAdapter puts the section fragments ("f" + position) in the activity's support fragment manager. They can then outlive the lesson detail fragment or pile up when another lesson is opened. I will add a constructor to LessonFragmentStateAdapter that takes a Fragment and build the adapter with this, which moves the sections into the child fragment manager. I will keep the FragmentActivity constructor. Test helpers that look up sections through activity.getSupportFragmentManager() will stop finding them. ListeningTestSupport.section needs to locate the host fragment from view_pager2 with FragmentManager.findFragment and use its child manager, and it should become public so SectionRecordingFragmentTest can use it in place of its direct lookup. A test should check that toggling the favourite swaps the drawable both ways, and that "f4" resolves under the child fragment manager.